The CMS screen decides which page to show from bare numbers (4, 5, 6, 9). Those numbers only make sense if you already know the drawer's item codes, and they must agree with the drawer by memory alone. Give the menu codes readable names shared by the drawer and CMS, so the two stay in step when the menu changes.

Right now CMS switches on mFrom using the literals 4, 5, 6 and 9. It maps them to About Us, Terms, Privacy and Help, sets the title and picks the cms_id ("1", "3", "5", "7"). FragmentDrawer builds its itemCode array from the matching literals 1 through 10, and MenuAdapter checks code 3 for the notification badge. Nothing ties these together except comments, so reordering the menu or changing one literal would send CMS to the wrong page without any warning. I'm defining a MENU group in AppConstants with named codes and using those names in all three places. Moving the codes into the drawer class would only help the drawer, and CMS would still hold its own numbers. The values should probably keep their current numbers, because FROM arrives as an intent extra and may also be set from other callers that I still need to check.

The constants have to be compile-time int finals, otherwise the switch cases won't compile. The cms_id strings stay as they are. A test should confirm that each of the four FROM values still produces the same title and mId, and that itemCode still lines up with itemIcon and menuItems.